On a phone that has only a back camera, tapping the button that switches between front and back cameras tries to open a front camera that does not exist. The app should instead keep using the back camera and report it as the back camera.

When the camera is opened, findCameraId returns -1 if no camera faces the wanted side, and that -1 goes straight into Camera.open. By then the switch has probably already flipped m_cameraFront to front, so cameraIsFront would claim front even if something does open. I want to handle this where the id is resolved: if it is -1, flip m_cameraFront and look again. The open then lands on the side that exists, and the flag agrees with it. Guarding only the switch click would miss other paths that open the camera. The switch's catch block should also undo the flip and call updateCameraSettings, so a failed side is given up and the previous camera comes back. A device with no camera at all would still get -1 on the second lookup. This change does not fix that case.

The test clears the ShadowCamera info and registers one default CameraInfo at id 0, which I expect to face back. It opens the activity and clicks cameraOrienationModeBt. It then checks that the last opened id is 0 and that m_cameraManager.cameraIsFront() is false.